The all-ports-states message parser fills each port's PortStates using setter names that no longer match how the admin and operational state fields are named elsewhere in the device model. The first field is really the operational admin state and the second is the configured admin state, not "active" and "pending". The parser should populate PortStates under the current field names, so callers read each byte from the field that actually holds it.

UtilMsgAllPortsStates lays the reply out column by column: field k of port i sits at GAP_DATA_OFFSET + numberOfPorts*k + i. Today it stores column 0 through setActiveAdminState, column 1 through setPendingAdminState and column 2 through setOperationalAdminState. The PortStates model is being renamed to operational-admin, config-admin and operational state, so these three calls have to switch to setOperAdminState, setConfigAdminState and setOperationalState. The columns for port type, logged-in and AL-disabled keep their setters. I keep the offset arithmetic exactly as it is. Only the target fields change. I also add an import of the fcfabric util package, which the renamed code probably needs.

The main risk is pairing the columns wrong. "Active" maps to oper-admin, "pending" maps to config-admin, and "operational admin" maps to plain operational state. Anything else that reads the old getters on PortStates still needs a look and must move in step. The inline comment still says "pending state", so I should consider rewording it. A test should build a buffer for a few ports with a distinct value in each column, then assert that getOperAdminState, getConfigAdminState and getOperationalState return columns 0, 1 and 2 for every port.